The response adapters report a missing required field through a helper whose names, pr5 and H, say nothing about what it does. The code and its comments are hard to read and search across the generated query and mutation adapters. The helper should have a descriptive name, used the same way everywhere it is called. Behaviour must stay the same: a missing field is still reported together with its field name.

In this adapter's question and option readers, each required field is held in a nullable local (fieldReart0, fieldReart1, fieldReart3). After reading, each null one is passed to pr5.H together with the reader and the field name: questionId, label and scope for the question, and label and value for the option. The question reader's comment names pr5.H too. The other adapters use the same helper, usually in the elvis form `x ?: pr5.H(reader, "name")`, so the helper probably never returns normally. I will rename it to Errors.missingField. I am not adding a second helper or a wrapper, because the call sites already match one signature and a single shared name keeps them all consistent.

Since this is a rename, every import of unnamed.pr5 has to become unnamed.Errors. Every call and every comment that mentions pr5.H has to be updated across all the response adapter files, not just this one. The signature and the field-name strings stay exactly as they are, so the messages do not change. A test should feed a response that lacks questionId, and another that lacks an option's value. It should then check that the same failure comes back with that field name. A response that lacks only optional fields should still decode.